In the gallery screen, the two list adapters (the folder grid and the per-folder image grid) name their row position `i` in `getView`. That index is reused many times, including inside click listeners, and a bare `i` makes those long lookup chains hard to read. It is also easy to confuse with a loop counter or with the adapter's own folder `index`. I want the row position to have a clear, descriptive name everywhere it appears in both adapters, with the nearby comments matching. Nothing the user sees or does should change.

Both adapters in `GalleryNewActivity` override `getView(final int i, View view, ViewGroup viewGroup)`. In the folder adapter, `i` picks the folder from `SplashScreenActivity.imageFolders`. It then loads that folder's first image as the thumbnail, builds a `File` from `getFolderPath()` for the label, and is captured by the click listener. That listener sets `selectedFolderIndex` and builds a `SubImageAdapter(i)`. In `SubImageAdapter`, `i` sits next to the field `this.index`. The expression `imageFolders.get(this.index).getImages().get(i)` appears repeatedly: for the Glide load, the selection-count check, the string builder, and three times more inside the click handler for the GIF extension test and the path added to `selectedImages`.

The trouble is purely about reading the code. In the sub-image adapter, one index (`index`) chooses the folder and another (`i`) chooses the image within it. With one-letter names, a reader has to stop at every chain to work out which is which. A swapped pair would not stand out. The comment above the folder click handler even says "the final position i", which shows the variable really means "position" and is only called `i`.

My plan is to rename the parameter to `position` in both `getView` methods and update every use of it. That name matches the `Adapter.getView` contract, so anyone used to Android adapters reads it at once. It also sits clearly apart from `index` in `SubImageAdapter`. I thought about also pulling the repeated `imageFolders.get(...).getImages().get(...)` chain into a local variable. It would shorten the lines, but it mixes a real restructuring into something meant to be a zero-risk rename. It would also change when the lookup runs inside the click listener, since that code does the lookup at click time and not at bind time. I'd rather keep the lookups where they are and only change the name.

The parameter has to stay `final`, because both anonymous `View.OnClickListener` classes capture it. Nothing in those listeners or anywhere else in the methods uses `position` already, so the rename introduces no shadowing. `getView` is an override, so the parameter name is not part of the signature and callers are unaffected. The catch blocks, the `holder` handling, and the visibility toggles stay as they are. I also need to update the comment that mentions "position i" so it doesn't point at a name that no longer exists. The other comments don't name the variable and need no change.

No other file should need to change, because the parameter is local to each method. I'll search the class for any leftover bare `i` in these two methods, especially inside the listener bodies where a missed use would fail to compile rather than behave differently. That makes a missed spot easy to catch. I'll leave the odd behavior around these lines out of scope: the thumbnail load sits outside the `try`, and the count string is built but never shown. Each of those deserves its own change.

No new unit test is needed. A rename has no behavior to pin down beyond "it compiles and acts the same". A quick manual check still makes sense. Open the gallery, check that each folder shows its own thumbnail and name, and tap a folder to confirm its images load. Then tap an image to confirm its path comes back in the "result" extra, and tap a GIF to confirm it is still rejected. Scroll long lists to confirm recycled rows still bind to the right positions.